The alerts filter code uses throwaway names that hide intent: favorite1, favorite2 and favorite3 in the activity, and flag, i and l in the device fragment. Readers have to work out which tab and which setting each one means. Rename them to say what they hold, with no change in behaviour.

In AlertsFilterActivity, the refresh code casts the first three fragments from getSupportFragmentManager().getFragments() and calls readRealm on each. The comment above it says the list is in tab order: device, then site, then group. The variables are still named favorite1, favorite2 and favorite3, so that order only lives in the comment. Naming them deviceFragment, siteFragment and groupFragment puts the order in the code, and a wrong cast becomes easier to spot. I keep the index-based casts and the comment as they are. Replacing them with lookups by tag is a bigger change than a rename and can wait.

In DeviceFavoritesFragment, flag becomes favoriteFilter to match the SharedVariables field it reads. The onItemClick parameters become position and id, their usual meaning. This is purely a rename, so there is no new behaviour for a test to check. The existing filter-and-select behaviour should simply stay the same.